This factory, like several neighbouring classes, leans on imports with opaque names: a class called `j` from `e0.w0.v` for null checks and for "uninitialized property" failures, and an annotation `@f` from `j0.d.a` for non-null markers. Nobody reading `createProvider` can tell what these do without chasing them down. I want the code to use the standard Kotlin runtime null-check helpers and the JetBrains nullability annotations under their real names. The runtime behaviour must stay exactly the same, so the class can be read and maintained with confidence.

Today `createProvider` is synchronized. It checks the `application` argument with `j.e(application, "application")`. On first use it lazily builds `RepositoryModule.localRouteRepository` from `RouteDatabaseProvider.getDatabase`. It then reads `RoutesLibrary.configuration` three separate times, once each for the GPX, legacy and GeoJSON file configurations. Each read ends in `j.l("configuration")` followed by `throw null` when the value is null. The `INSTANCE` field, the return type and the parameter all carry `@f`. From the call shapes, `j.e` is probably the non-null parameter check, `j.l` the uninitialized-property throw, and `@f` the not-null annotation. Their names say none of this.

I plan a straight one-to-one swap. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `@f` becomes `@NotNull`. I considered folding the three repeated configuration reads into one local. The comments say each consumer does its own read, though, and reshaping that would go beyond a rename. So the structure stays, `throw null` after each throw helper included, and the control flow remains as it is. I still need to check that `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` are on this module's classpath.

The same aliases appear in other classes, such as `RepositoryModule`, `BookmarkRepositoryProvider`, `DraftRouteExporter` and the search result listener. Those need the identical swap. In `RepositoryModule` that includes `@g` to `@Nullable` and `@f1` to `@ExperimentalCoroutinesApi`. Comments that still name `j.l` are worth a look too. Tests should pin two things. A null context must fail with a message naming "application". An unset `RoutesLibrary.configuration` must fail with the uninitialized-property exception naming "configuration".